The application field named `token` actually holds the device's Android ID, not an auth or push token. That misleads anyone reading call sites such as the vote page URL builder, login, comments, feedback and logout. The field should be renamed so its name says what it holds, with every use updated and behaviour unchanged.

In LinkWebViewActivity the vote-page branch appends `&dev=` plus `application.token` to the URL in four places. The logged-in case, the just-logged-in case, the case with a uid but no login needed, and the case with no uid all do this. The splash service sets that field from `Settings.Secure.ANDROID_ID`, and even carries a comment noting it is the device's Android ID and not a config value. Other places read the same field under names like deviceID, devid, userOtherID and dev. One comment in the member center still calls it the push token, so the name is actively confusing. I'll rename the field on ReaderApplication to `androidId` rather than adding a second field alongside. Two fields could drift apart, and nothing suggests a real token exists.

Every reader has to move in the same change or the build breaks. That covers this activity, CommentLoader, FeedBackActivity, NewLoginActivity, PersonalInfoActivity's two logout paths, QuestionAnswerAdapter, EventSubmitUtil, MemberCenterFragment and the tests. I'll also fix the adapter comment that mentions the app token. The member center comment calling it the push token probably needs a look too. The query parameter names sent to servers stay as they are. LinkPageTest and MemberCenterTest should keep asserting that the vote and invite URLs end with the device ID value, now read through `androidId`.